RadarActivity still imports the chat-user classes from the old user db package and calls a save method that the chat helper no longer offers, so it fails to compile. It should store the chosen chat partner through the chat user database, like the other screens.

RadarActivity imports ChatUserInfo and UserDbHelper from common.db.user. Inside a manual transaction, saveUserInfo calls dbHelper.insertUser(chatUserInfo, "user_info_table"). The chat-user classes now live under common.db.chat. There, UserDbHelper offers saveUser, queryUser and queryAll, and its table is user_info_table. I don't see an insertUser anywhere, so this activity is probably one of the callers that no longer builds. MeFragmentBak already imports from the chat package, and it now reads users with queryUser.

The fix is to point the two imports at common.db.chat and call saveUser with the same table name. saveUser uses insertWithOnConflict with CONFLICT_REPLACE on the user_name primary key, so saving the same partner again replaces the row instead of failing. The table name must match USER_TABLE exactly, or checked() throws IllegalArgumentException. saveUser writes through getWritableDatabase(). I should check that the activity's database field comes from the same helper, probably via getDatabase(), so the surrounding begin/setTransactionSuccessful/end still wraps that write. A test should save one user twice and then confirm that queryUser returns the latest nickname, avatar and mute state.